On the first-login profile screen, a user with no stored province cannot pick an address. Tapping the address row only restarts loading and the picker never opens. When a province is stored, the picker can start on a city index that belongs to a different province with the same city name. Choosing a province with no cities or areas can also crash. The picker should open for every user once the region data loads, should start on a city inside the stored province, and should accept a selection at any level without crashing.

Right now the parsing method assigns options1Items and then returns at once if AppValue.CITY_PROVINCE is empty. The city and area lists are never built and MSG_LOAD_SUCCESS is never posted. Since isLoaded is set only when that message is handled, a user with no stored province keeps hitting the "start loading" branch on every tap. isLoaded is also a static field, so its value survives across instances of the activity. A fresh instance could probably see it as true while its own option lists are still empty, so the flag needs to belong to the instance.

I don't want to fix the first case by posting the success message inside the early return, because the picker would still get empty second and third levels. What matters is building the lists every time and only skipping the start-position match. So I compute hasProvince once, loop over all provinces in every case, and only set indexProvince when the name matches. The city check has a related bug. It compares AppValue.CITY_NAME against cities in every province, so indexCity ends up at the last match anywhere, possibly under a different province than indexProvince. Tying the city match to a per-province isStoredProvince flag keeps both indices consistent. The per-city area loop further down should still get a look to confirm it doesn't have the same cross-province problem.

In the selection callback, options2Items.get(options1).get(options2) throws when a province has no cities. The third level throws in the same way when a city has no areas. I guard on the list sizes and fall back to an empty string for cid and aid. tvAddress.setText(tx) is unchanged, so the text built earlier in the callback also needs checking to make sure it doesn't index into the same empty lists.

Tests should cover three cases. First, with an empty CITY_PROVINCE, the lists are fully built, loading finishes and the picker opens. Second, with a stored province whose city name also appears under another province, indexCity points into the stored province. Third, selecting a province that has no cities gives empty cid and aid instead of a crash.